The poll thread still builds its "EngineDescriptionV2" request header through the old device-info descriptor, although engine description now belongs with the statistics data code. It also persists the acknowledged id through the older preference write path. Both should follow the current APIs so that polling keeps sending a correct engine header and keeps recording acks consistently with the rest of the poll engine.

Right now PollThread imports EngineDescriptor from the deviceinfo.descriptor package. It fills the "EngineDescriptionV2" header with EngineDescriptor.getDescription(engine.context). When a poll succeeds and engine.ackId differs from the stored "ack" value in the "lsf_sp" prefs, it saves the new id with putString and then dispatches the messages. The descriptor probably moves to statistics.data, and the method meant for building an HTTP header there is getHttpHeader. I'll point the import there and call that method. I'm keeping the header name, so the server side sees the same key.

For the ack, I'm switching to putString2. PollEngineImpl makes the same switch for "msdIdsStr", and both writes should go through one path. I still need to check whether the reads, preferences.getString("ack", "0") here and the msgIds read in PollEngineImpl, work with values written by putString2. If they don't, the ack comparison would never match and the same messages would be dispatched again on every poll. A test should cover that: after a poll with a given ackId, a second poll with the same id must not dispatch again. The test should also check that the header value equals getHttpHeader's output.